Several Robolectric test classes each open their setUp with the same block of code: it logs in a courier through the app's own Retrofit call and writes the result into SharedPreferences, the way LoginActivity.saveInfo would. The copies have drifted apart. Some save faceImg and some do not, and none of them save password or gender. The login-then-store step should live in one shared place, and each test should just state which account it logs in as. That way every test begins from the same logged-in state, and that state matches what the app itself stores.

Right now MyServiceTest.setUp starts the stub server. It then calls RetrofitBuilder.CreateApi().Login("login2", "13800000002", MD5 of "654321") and blocks on the first result. It turns the data into a LoginBean by sending it through Gson twice, and then saves postManId, account, name, mobile, secretKey, tokenId and isLogin. HomeFragmentTest and MainActivityTest do the same thing for 13800000001, and MainActivityTest also saves faceImg. Each copy guesses on its own at what LoginActivity.saveInfo stores, and the guesses no longer agree. That is the real problem here, not just the repeated code.

I'm moving this into TestSupport as a loginAs(mobile, password) method, because startServer and waitFor already live there. The method also saves password, gender and faceImg, so that everyone's preferences look like a real login. I'd still like to compare that list against saveInfo itself. The method returns the LoginBean, so a test that needs the courier's id or token can read it without pulling from preferences. A JUnit rule or a shared base class would also work, but a static helper matches how the tests already call TestSupport. It also keeps the choice of account and password in each test, and the tests use different couriers: MyServiceTest logs in as 13800000002, the others as 13800000001.

After the move, MyServiceTest no longer needs the Md5Utils, Gson, LoginBean, ResultsData and RetrofitBuilder imports. SharedPreferencesUtils and SpCode stay imported, since other parts of the file may still use them. The other two tests get the same one-line setUp. Where a test had its own view-text helper, it should use the shared text helper instead. The tests themselves should behave as before. The heartbeat test should still reach upload_position for courier 1025 on the live token that auto-login picks up.